The callback that runs after Drive sign-in completes is written against fragment members with unclear names (p0_2, x(), Z, i0, f0), unlike the standard AndroidX fragment API the rest of the backup UI is moving to. It should use the ordinary fragment calls so export still opens the SD card copy dialog and closes the current dialog. This keeps the backup flow readable and buildable.

Today onComplete returns early unless fragment.x() holds, which I read as the attached check. For export it builds a bundle whose TARGET_ACTION_DATA_ARG is ActionTarget.DRIVE_EXPORT, passes it to a new CopyDialogFragment through Z, takes a manager of type p0_2 from the field i0, shows the dialog through i0 with the tag "SD_CARD_COPY_DIALOG_TAG" when that manager is not null, and then calls f0(false, false) on the fragment. I am mapping these calls one for one to isAdded, setArguments, FragmentManager with getParentFragmentManager, show and dismiss. RecoveryDialogAction and GoogleDriveActionDialog get the same renaming, so the callback should follow the same style and not keep a private mapping of its own.

One edge case needs care. getParentFragmentManager probably throws when the fragment is detached, where the old field could be null. The isAdded guard at the top should make that path unreachable. I will keep the null check and its comment as they are. A test should check three things. When the fragment is not added, nothing is shown and nothing is dismissed. Export shows a CopyDialogFragment with DRIVE_EXPORT and the tag "SD_CARD_COPY_DIALOG_TAG". The calling fragment is dismissed afterwards. The import branch also still needs a look.